The view-inset handling in CameraFunctionTabView, and in the other views that take window insets, is written against a type named n0.c_2. Its fields are single letters like `d`, and its empty default is `n0.c_2.e`. Nobody can tell which side of the screen a value is. The views should use the standard AndroidX insets type and its named edges. The padding results must stay exactly as they are today, while reading as plainly as the rest of the code.

Right now CameraFunctionTabView stores `insets` as an `n0.c_2`, starting at `n0.c_2.e`. Both onMeasure and setViewInsets build the bottom padding as `paddingBottom + insets.d`, with `sidePadding` on left and right and `paddingTop` on top. What `d` means is unclear. The comments, and its use in the bottom-padding argument, give it away as the bottom edge. The ViewInsetsListener contract passes this same type to every implementer, so the switch has to happen across the board. If I changed only this class, it would no longer match the `setViewInsets` signature. So I'm moving the field, the default and the override parameter here to androidx.core.graphics.Insets, with Insets.NONE as the empty value and `insets.bottom` in place of `d`. The same edit goes into SelectCameraView, CCTopTabSelectView, TwitchLoginLayout, StreamingView and CCImageShowingView, plus the interface itself.

The mapping is the key thing to get right. From the comments and usage elsewhere, `a`/`b`/`c`/`d` probably correspond to left/top/right/bottom, and `e` to the all-zero default. One wrong letter would silently move padding to another edge. Apart from that, behaviour should not change. The default still gives zero bottom inset before setViewInsets is called, and `sidePadding` is still 0 until the first measure. A test should check that setViewInsets with a bottom inset gives a bottom padding of `paddingBottom` plus that value. It should also check that a fresh view measures with only `paddingBottom`.